The provider classes still hold their dependencies as ProviderRef, while the codebase is moving to InjectProvider as the single provider type. AdEngagementPanelActionTriggerAdapterV2Provider needs to take and store InjectProvider for its trigger, trigger-registry and advertiser-cache dependencies, so it compiles and fits the rest.

Today AdEngagementPanelActionTriggerAdapterV2Provider keeps three private final ProviderRef fields: triggerProvider, triggerRegistryProvider and advertiserCacheProvider. Its constructor takes three ProviderRef arguments and stores each one. The whole project is swapping ProviderRef for InjectProvider in the same way. The sibling AdvertiserLinkClickedTriggerAdapterProvider does it, and so do the path factories, converter providers and config holders. AdvertiserLinkClickedTriggerAdapter now reads ProviderHolder.delegate as InjectProvider. If this class stayed on ProviderRef, it would stop lining up with whatever the wiring code passes in.

The fix is a straight type rename on the fields and the constructor parameters. The assignments stay the same. I am not adding an adapter or wrapper between the two types. That would leave two parallel abstractions, which is exactly what this sweep is trying to remove. I still need to check the body of get() and any place that builds this provider, and confirm they only use methods InjectProvider also offers. A test should build the provider from three InjectProvider stubs and check that get() pulls from the right ones.